The release-alarm screen no longer compiles: its view binding for the edit form no longer has an `edtReason` field. The text input for the reason is now exposed under a different name. Without this, users cannot submit a reason to lift an alarm.

In ReleaseAlarmActivity, `checkReason` and the submit handler in `initListener` both read the reason text from `mBinding.edtReason`. The activity is typed on EditFormBinding3. That binding now exposes the reason input as `inputEdit`, so both references break. The view IDs seem to have been renamed across the project, and the other screens are being updated the same way.

The fix is to point both places at `mBinding.inputEdit` and leave everything else alone. That covers the toast "请填写解除原因" for a blank trimmed reason, the trim before `submitFeedback`, and the finish after success. I could alias the field or restore the old ID in the layout, but that would fight the rename the other screens are adopting. I should still check that `inputEdit` really is the reason EditText in that layout and not some other input. A simple check is that the screen builds, a blank reason is rejected, and the trimmed text reaches `submitFeedback`.